The secondary settings list does not agree with the main Settings screen. Choosing a block duration there does not change the duration the main screen shows. Turning auto-silent on there actually turns notifications off instead of saving the auto-silent setting. Its support button and its app-selection row still point at the old navigation package and at routes that have probably been renamed, so this part of the app likely no longer builds or goes to the right place. Both settings screens should read and write the same values, and these two buttons should open the supporter screen and the app-selection screen.

In SettingsScreenItemsContent, the duration menu offers 15, 30, 45, 60, 90 and 120 minutes. A pick widens the Int to a Long and writes it to prefsManager.lastSelectedDurationMinutes. The auto-silent switch writes the opposite of its value into prefsManager.areNotificationsEnabled. The main SettingsScreen now loads its values through getBlockDuration() and isAutoSilentEnabled(), and saves auto-silent through saveAutoSilentEnabled. So a choice made in this class goes into a different preference than the one the main screen reads, and the two screens show different values for the same setting. The root cause is that each screen uses its own preference field for the same idea.

I want to route this class through the same AppPreferencesManager calls as the main screen. A picked duration will go through saveBlockDuration(duration), which takes the Int as it is, so the widening goes away. The auto-silent switch will call saveAutoSilentEnabled(it) with the value as it is, not negated. I could keep mirroring into areNotificationsEnabled so both preferences stay in step. But the main screen no longer touches it, and keeping two fields for one setting is exactly what causes the drift. I also need to rewrite the comments above both handlers, because they describe the old behaviour.

The navigation changes come from the same move. Screen now lives in com.garvalio.ui.navigation, as the new HomeScreen and the main SettingsScreen import it. I will change the import and the fully qualified reference in the app-selection row to that package. Screen.Donation probably becomes Screen.Supporter, and Screen.HifazSettings probably becomes Screen.AppSelection. I still need to check that both routes exist in the navigation graph. I also need to check whether anything else, such as a notification or silencing service, still reads areNotificationsEnabled or lastSelectedDurationMinutes and expects this screen to update it.

A test should cover three things. Picking a duration here should make getBlockDuration() return that value. Toggling auto-silent should make isAutoSilentEnabled() return the same boolean, not its inverse, and should leave areNotificationsEnabled alone. The support button and the app-selection row should navigate to the supporter and app-selection routes.